The indoor-unit alert message screen still requests alarm log details and updates over plain http, while the rest of the app's alarm-log calls use https. Both requests on this screen should use https so it behaves consistently with them.

This activity makes two calls against the alarm-log API, both carrying the X-Auth-Token header read from the stored h5 cookie string. One is an OkGo GET to the detail endpoint with the warning id. The other is an OkGo POST to the update endpoint with the handling params. Both URLs are hard-coded with an http scheme. Other alarm-log endpoints are being moved to https in the application class, the alert list fragment and the home-selection fragment, so this screen would be the one left on http.

The fix is to change the scheme in both literals and leave the paths, params, headers and response handling as they are. I am not pulling the base URL into a shared constant here, because every caller hard-codes its own string and that refactor is broader than this task. The other call sites also close the Response with try-with-resources, and it is worth a look whether this file should do the same. A check should confirm that both requests go out over https and that a 200 response is still parsed as before.